In the finished-orders list, paging can go wrong when responses arrive out of step with the requests. A pull-to-refresh and a pull-up load can be in flight at once. A late page-2 response can then wipe the list, or a stale response can append rows and push the page counter to the wrong place. Each response should clear or append according to the page it actually answers, so the list and the next requested page stay consistent.

Right now the handler for `what == 1` decides whether to clear `listBeans` by looking at `mStartPage`, the fragment's current page counter. On a non-empty result it advances that counter with `mStartPage++`. That ties the result to whatever `mStartPage` holds when the message is handled, not to the page the request asked for. Suppose a refresh resets `mStartPage` while a pull-up request is still pending, or two requests overlap. Then a page-2 response can be treated as page 1 and clear the list, or a page-1 response can be appended. The increment also drifts, because it counts responses instead of tracking which page was answered.

The fix is to carry the request's page through to the handler. `getOrdersList` already receives `pageNow`, so I make it final and have `onSuccess` put it into `msg.arg1`. `arg1` is a free int slot on `Message`, so I don't need a wrapper object, and `obj` keeps the rows. The handler then clears when `message.arg1 <= 1` and sets `mStartPage = message.arg1 + 1` on a non-empty page. An empty page still leaves `mStartPage` alone, so the next pull-up asks for the same page again. I'll update the comment to match. I should check that no other path sends `what == 1`, because its `arg1` would default to 0 and count as a first page. A test should deliver a page-2 response after a refresh and check that the list isn't cleared and that `mStartPage` becomes 3.